The codebase has a lot of noise that makes routine reading harder than it needs to be. There are casts on values that already have the target type, such as elements taken from typed lists and results of Math.round on float arithmetic. There are also spelled-out roundings of constants and throwaway temporaries that exist only to be passed along. I want this tidied across the affected classes, starting with the inventory screen's XP and health bars and its slot-listener loop. Rendering, shop transfers and saved data must behave exactly as they do now.

In the inventory screen, the XP and health bar widths are computed as 140 plus Math.round of a 96-pixel fraction. Each result is wrapped in an int cast. In both expressions the rounded operand is float arithmetic: an int difference divided by a float-cast denominator, or a float-cast numerator divided by playerHealth, then multiplied by 96. So Math.round(float) already returns int and the cast does nothing. The slot-listener loop declares the final Item item and assigns it on the next line. Joining the two keeps it final per iteration, so each listener still captures the item at its own index.

The main risk is type, not behaviour. If any rounded operand were actually a double, Math.round would return long and dropping the cast would fail to compile. I have to confirm each site is float: the bars here, and the level-multiplier rounding in Item, where levelMultiplier is declared float. Constant cleanups like replacing the floor of 6.0 or 3.0 with 6 and 3 give identical ints. The casts on list get calls should be redundant for the lists I cast from: playerInventory, playerEffects, the feature layers and monsterLayer. I still need to check that each is declared with a generic element type. For the shop, the single-copy temporaries only feed an add call, so inlining them changes nothing. The same goes for the pixelX/pixelY and startX/startY aliases in the obstruction checks.

Nothing else should need to change. A test should pin down the bar end points given in the comments. XP thresholds of 100 and 200 with 150 XP should end the bar at 188, and 30 of 40 health should end it at 212. It should also check that tapping each equipped slot still acts on that slot's own item.